In ListfilmActivity, orientation requests and the scroll-to-top call on page load use bare integer literals (0, 1, 33). Nobody can tell what they mean without looking them up. They should use the named Android framework constants so intent is readable and the code matches the sibling activities.

Right now onCreate calls setRequestedOrientation(0) on tablets and setRequestedOrientation(1) otherwise. The LoadListener's onBegin calls scrollView.e(33) on the NestedScrollView. These are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.FOCUS_UP. Swapping in those constants changes no values, so behaviour stays the same. The window flags just below already use WindowManager.LayoutParams.FLAG_FULLSCREEN, and the other activities and DiscoverFragment get the same treatment, so this keeps the style consistent.

I need to import android.content.pm.ActivityInfo. I should check whether android.view.View is already imported, since the file probably references View elsewhere. The method name e on the scroll view is unclear to me, so I leave that call as is and only name its argument. Nothing needs a new test. A quick check that tablets still lock to landscape, phones to portrait, and that the list jumps back to the top when a page loads is enough.